The Olcommon auth service has drifted into confusing shape. Its logout reads the request parameter through a bare "token" literal, while the other auth and user services should all name token parameters the same way. Several comments are wrong: some doc comments carry a stray "//" prefix, one blames the failure outside a web request on the wrong step, one claims a missing role becomes "null", and one understates who reads the cached login result. Two request objects also have names copied from other methods. Nothing should behave differently, but the code should say what it actually does.

The logout method pulls the current request from RequestContextHolder, casts the attributes to ServletRequestAttributes and calls getRequest(). It then reads the "token" parameter with a string literal and falls back to the session-stored token when that is blank. The Olcommon user service and the GtCloud, HlwWeb and ScpV4 implementations each read "token" as well, also as a literal, and the two user services read "access_token" too. I want one shared name for "token" (and "access_token" where the user services use it) in the Constants class, so every lookup uses Constants.TOKEN. The string stays the same, so this changes no behaviour. It only stops the copies from drifting apart, and a lookup site can then be found by searching for the constant.

The comment above the request lookup says the cast fails outside a web request. That is wrong. Casting null to ServletRequestAttributes succeeds; the failure comes when getRequest() is called on a null getRequestAttributes() result. I'll reword it to name the real step. I am deliberately not changing what happens there, because this pass is about accuracy, not about reworking how logout behaves off a web thread.

Other comments mislead too. The doc comments on LOGIN_JKGJZ, ENCRYPT_JKGJZ, USERINFO_JKGJZ and USERINFO_USERID_JKGJZ start with "//", which reads like commented-out text inside Javadoc; LOGOUT_JKGJZ already lacks it, so I'll make the rest match. In the user-info conversion, the comment says String.valueOf turns a null role into "null". getRole() returns an int, though, so there is no null: a missing role arrives as 0 and becomes the roleId "0". That matters to anyone checking role ids downstream, so the comment should say it. The comment on the Redis write says the cached LoginResultDto is read by logout and "the user-id lookup". The readers are really the user services that resolve a token to cached user info, probably including OlcommonUserServiceImpl. I'll describe them that way and check the other readers before settling the wording.

Two local names are copied from elsewhere and hide what the objects are. In logout the request body is named olcommonBaseUserInfoRequestBo but carries an OlcommonLogoutBO. In the user-by-id lookup it is named olcommonBaseLoginRequestBo but carries an OlcommonUserInfoByUseridBO. I'll rename them to olcommonBaseLogoutRequestBo and olcommonBaseUserInfoByUseridRequestBo. Both are method-local, so nothing outside the methods is touched. I just have to update every use, including the setAccessToken calls, the JSON.toJSONString argument and the getData() call.

Since the token name moves to a shared constant, the sibling classes should switch as well. Those are GtCloudAuthServiceImpl, HlwWebAuthServiceImpl, ScpV4UserServiceImpl and OlcommonUserServiceImpl, plus any other place that reads these names. Otherwise the aim of one spelling is only half met. While I'm in those files I'll fix comments that are off in the same way. One example is the GtCloud login comment that calls the query-parameter POST a "JSON body".

No behaviour is meant to change, so a test should pin down that sameness. Constants.TOKEN must equal "token" and Constants.ACCESS_TOKEN must equal "access_token". Logout must still prefer a "token" request parameter over the session-stored token, and still post the logout request with that token as the access token. The user-by-id lookup must still send the given userId as userGuid and throw BizException with REOMTE_SERVICE_ERROR when the response is null or unsuccessful. A conversion test with no role set should show roleId "0", which matches the corrected comment.